On the screen for picking call-log numbers to block, the Done button should appear only once at least one row is ticked. It should stay hidden before any selection, and also when the call log is empty, so users are never offered a Done with nothing to confirm.

The existing BlockListTest case opens the call-log picker, clicks two rows' mainLayout, and checks that txtSelectedCount reads "2 selected". It then finishes via fabDone and asserts which numbers end up blocked. Nothing pins down what fabDone looks like before any row is ticked. No code file changes along with this test, so the activity probably already hides the FAB and the work here is to lock that in. I still need to look at CallLogsForBlockActivity to confirm it starts fabDone as GONE and only shows it on selection.

I add an assertion that fabDone is View.GONE before the first click, and a separate test, fromEmptyCallLog_doneStaysHidden. It opens the screen through menu_block_call_logs with no call-log data, expects the list adapter to be null, and expects fabDone to be GONE. The empty case matters because setup that skips creating the adapter could also skip the visibility setup, leaving the FAB in its default state.